The MobileConfirmFragment's @BindView annotations carry no view IDs, so its header, resend/change-number texts, error text, continue button and input layouts can't be bound to the layout. The screen needs these fields bound to their layout views so the confirmation flow works.

In MobileConfirmFragment, every view field (mTxtHeader, mTxtResendSms, mTxtChangeNumber, mTxtErrorSmsCode, mBtnContinue, mEdtSmsCode, mEdtMobileNumber) has a bare @BindView. Butter Knife needs a resource ID to know which view to look up, so without one these fields can't be wired up. They would probably stay null and fail on first use. The fix is to give each annotation the matching R.id from the fragment's layout, such as txt_header_mobile_confirm, btn_continue_mobile_confirm, edt_sms_code and edt_mobile_number. Finding views by hand would also work, but it would clash with how the rest of the class uses Butter Knife.

The same bare annotations sit in the other loyalty fragments and adapters, so I'm fixing those in the same pass. For this fragment, I still need to check the layout XML and confirm that every ID exists there with a type matching its field. In particular, edt_mobile_number must be a TextInputLayout here, because SpreadTheWorldInviteFragment binds an ID of the same name as a TextInputEditText. A test should inflate the fragment and assert that every bound field is non-null.